The audio capture class has several defects. Enabling echo cancellation crashes on devices where no canceler can be created. When saving is enabled, the output file never receives any audio. Stopping can release the recorder while the capture thread is still reading from it. Capture should start, save and stop cleanly on all devices.

The echo-cancel setup takes the result of AcousticEchoCanceler.create(audioSessionId) and calls setEnabled on it straight away. create can return null, and then that call throws. I want to return false in that case, the same way the earlier guard already does. In the capture loop, the branch taken when byteread > 0 handles the data but never writes it to os. So the file that bSaveFile is probably meant to fill stays empty. I will write Data up to readsize to os when os is not null. I will catch IOException and log it so a failed write does not end the loop.

Stopping has two problems. isRecording is set from the caller's thread but read in the loop on recordingThread. Without volatile, the loop might never see the change, so I am marking it volatile. Also, stop() releases audioRecorder right after audioRecorder.stop(), with no wait. I want to join recordingThread before release so the loop cannot read from a released recorder. If the join is interrupted, I will restore the interrupt flag rather than swallow it.

It still needs a check whether the blocking read returns promptly after stop() so the join cannot hang. Tests should cover three things: a null canceler makes the method return false, a saved file has non-zero length, and stop() returns only after the thread has exited.